The factory classes import common types under local aliases such as InstanceFactory and InstanceProvider for Dagger's Factory and javax Provider. These aliases hide which real types are in play and differ from file to file. The code should use the real names directly so readers can tell what each factory implements and depends on.

RefundUseCaseFactory imports dagger.internal.Factory as InstanceFactory and javax.inject.Provider as InstanceProvider. It implements InstanceFactory<Any> and takes p1 as InstanceProvider<*>. The aliases change no behaviour. They are only local names, so dropping them is a rename, and the class keeps the same supertype and the same constructor parameter types. The same pattern appears in the other factories. There, CoroutineDispatcher is aliased as IoDispatcher and Json as JsonSettings, and one file already imports Provider plainly while still aliasing Factory. I am removing the aliases everywhere rather than adding more of them, so that every factory reads the same way.

The thing to check is name clashes. An alias could exist to avoid a clash with another Factory or Provider in scope, but the import list here has no second one. In this file, every use of the old alias names must switch to Factory and Provider, including any casts in the get() body. Any leftover use breaks the build. Since nothing changes at runtime, a clean compile is the real check, and the existing tests that build these factories should pass unchanged.